The settings view model in the Powered By SDK does not build: its imports point at names that resolve to nothing, and its screen-seen handler calls an unclear method on the analytics service. Viewing the SDK's settings screen should compile and record a clear, named analytics event.

Right now PoweredBySettingsViewModel imports androidx.lifecycle.a and androidx.lifecycle.u, and f.a.a as CAEAnalyticsService. None of these are real classes, so the file cannot compile. screenSeen() calls caeAnalyticsService.l(), which names no event at all. The file's body already uses the short aliases a, u and CAEAnalyticsService, so I keep those aliases and point them at the real types: AndroidViewModel, MutableLiveData and dosh.analytics.CaeEventTracker. That is less churn than renaming every use inside the class.

CaeEventTracker has no method for the settings screen, so I give it trackSettingsScreen(), which sends "SDKSettingsScreen" through caeProvider.onEvent. screenSeen() then calls that method. PoweredByViewModelFactory has to import PoweredBySettingsViewModel. Its named arguments and the call that builds it in PoweredBySdk also need to match the real parameter names. A test should check that screenSeen() sends exactly one "SDKSettingsScreen" event to the provider.